UpdateUserInfoDataReq, the message carrying a user's id, name, current point, direction and speed, is built on types imported from a package named `b3`. It calls stream helpers whose names (O, x, M, S0, v0, Q0, H, z, B) say nothing about what they do. The rest of the class already uses `com.google.protobuf.micro` for the output stream and exceptions, so it mixes two libraries and is hard to read or check.

The message should rely only on the standard protobuf micro runtime and its plainly named encode and decode calls. Its wire format must stay exactly the same.

Today the class extends `MessageMicro` and reads from `CodedInputStreamMicro`, both imported from `b3`. `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` already come from `com.google.protobuf.micro`. `getSerializedSize` adds up a size term for each field whose has-flag is set. The first term starts from `0` and the rest accumulate onto `i`. The result is cached in `cachedSize`. `writeTo` writes fields 1 through 5 in ascending order, again gated only on the has-flags. `mergeFrom` loops on a tag read, returns when the tag is 0, and dispatches on 8, 18, 26, 32 and 40. Every one of those calls is a one- or two-letter method, so I can't tell by reading whether field 1 is really encoded as a 64-bit varint, or whether direction and speed are unsigned.

The cause is the split dependency. The class pulls its base type and input stream from `b3` and its output stream from the micro runtime. Other message classes in `com.baidu.entity.pb` are moving to the micro runtime too. For those, `c_2` and `b_2` (or `MessageMicro` and `CodedInputStreamMicro` under `b3`) become the `com.google.protobuf.micro` types, and `ByteStringMicro.c` becomes `ByteStringMicro.EMPTY`. This class should match them so the package depends on one runtime.

I'll change the two imports to the micro package and replace each short name with its real method. The mapping has to fit the field types and tags. Field 1 (tag 8, varint, a long id) becomes `computeInt64Size`/`writeInt64`/`readInt64`. Field 3 (tag 26, a nested point) becomes `computeMessageSize`/`writeMessage`. Direction and speed (tags 32 and 40) become `computeUInt32Size`/`writeUInt32`/`readUInt32`. The tag read becomes `readTag`. The other files use this same mapping: `O` to `computeInt64Size`, `M` to `computeUInt32Size`, `x` to `computeMessageSize`, `v0` to `writeMessage` and `H` to `readTag`, which gives me some confidence. One alternative would be a thin adapter that keeps the `b3` names and forwards to the runtime. That keeps the unreadable calls in place, so a direct rename is better. Nothing about the control flow changes. The has-flag gating, the field order, the tag dispatch and the fresh point created for each occurrence of field 3 all stay as they are.

Some edge cases need care. A field whose has-flag is set still gets written when its value is 0 or empty, and that must survive. Calling an int32 or sint32 encoder where uint32 is wanted would quietly change the bytes for large or negative values, so the UInt32 choice for dir and speed must be right. I still need to check that `getCurPoint` returns a type that extends the micro `MessageMicro`, because `computeMessageSize` and `writeMessage` require it. I also need to look at any caller or nested class that still passes a `b3` stream into `parseFrom`/`mergeFrom`, since those will no longer compile.

Tests should do a round trip. Set all five fields, serialize, parse back and compare. Also check that `getSerializedSize` equals the number of bytes `writeTo` produces. Another test should pin the exact bytes for a message with only `userId` set, starting with tag 8. An input stream that is empty, or that ends at tag 0, should parse to an empty message. Speed and dir values above the 7-bit range should confirm the unsigned varint encoding.